The map style hook that strips point-of-interest layers depends on helpers with unclear short names for its callback type, its null checks and its substring test. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin function and null-check types. Behaviour must not change: every layer whose id contains "poi" is still removed.

Today `PoiLayerRemover` stores its callback as `O2.c_2`. It checks `style` and the results of `getLayers()` and `getId()` through `P2.m_2.e` and `P2.m_2.d`. It decides whether to collect a layer with `X2.k_2.N0(string, "poi")`, which is probably a plain case-sensitive contains. It gathers the matches into a list first and removes them afterwards, so the layer list is not changed while it is being walked. That two-pass shape stays as it is.

I'm switching the field and constructor parameter to `Function1`, the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, and the match to Java's `String.contains`. Using `contains` directly is clearer than calling a Kotlin extension helper from Java. It matches the default, non-ignore-case behaviour, but I should confirm that the old helper wasn't case-insensitive. The constructor type changes, so every caller has to pass a `Function1`. The neighbouring Compose classes are moving to standard types in the same way. A test should build a style with ids like "poi-label", "road" and "POI" and check that only ids containing lowercase "poi" are removed. It should also check that the callback is still invoked.